Our hand-written Parcelable models, such as FutureLookRequest, read nested BrainAccount, BrainPayment and BrainUserProfile objects through each class's companion CREATOR. That breaks once those nested models are parcelized by the Kotlin plugin. Nested objects must still be read back correctly, with the parcel layout unchanged.

Today the FutureLookRequest parcel constructor reads a count and then loops, calling BrainAccount.CREATOR.createFromParcel and BrainPayment.CREATOR.createFromParcel for each item. It finishes with BrainUserProfile.CREATOR.createFromParcel. That only compiles while those classes declare a CREATOR in Kotlin source. The nested models are probably moving to @Parcelize, whose generated CREATOR is not visible to Kotlin callers. The same pattern shows up across many sibling models, so they all need the same fix.

I could keep hand-written companions on the nested classes, but that undoes the migration. I could switch to parcel.readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel produces. parcelableCreator<T>() returns the generated creator itself, so each nested object is read from the current position exactly as before. The read order stays the same, with the lists first and the user profile last. OperationStatus.CREATOR is left alone where it is used elsewhere, since that class presumably still declares its own. A round-trip test should write and read FutureLookRequest with populated and empty lists and check that every nested field, especially the trailing user profile, comes back equal.